The HTTP callbacks in RealnameRecognizer still use the old, unclear request handle type `g.f_2` for the third parameter of `onRequestSuccess` and `onRequestError`. That no longer matches the `HttpRequest.Callback` contract, which now passes an OkHttp `Call`. The helper also still imports `runWhenInForeground` from the old `AppLifecycle` location. The class should compile against the current callback interface and foreground-lifecycle helper without any change in behaviour.

RealnameRecognizer implements `HttpRequest.Callback`. Its `onRequestSuccess` parses a `RecognizeSuccessInfo` and marks the certification reward in `UserCache`. Its `onRequestError` shows the error toast unless the code is 4004. Both take a third argument typed `g.f_2`, which the bodies never touch. The callback interface is moving to `okhttp3.Call` for that parameter, so these overrides stop matching and the class fails to compile. The same thing is happening in sibling helpers such as WithdrawChecker, PayManager and MineralPowerRepository, and in DefaultCallback. The static import of `runWhenInForeground` also has to follow the helper to `ActivityLifecycleTracker`.

The fix is limited to types: import `okhttp3.Call`, retype the parameter on both overrides, and repoint the static import. I'm not adding an overload or adapter that would keep `g.f_2` around, because the interface should have one parameter type and the bodies never read the handle. Nothing in the success or error paths changes, including the 4004 check. A test should confirm that a 4004 error still goes on to the recognition handling, that other codes only show the toast, and that a parsed success still sets the certification reward.